Several test classes need two setup steps. One makes the app forget a downloaded source file so that a screen has to fetch it again. The other holds back background downloads until the test lets them finish. Right now these helpers live inside StopAudioActivityTest, so QuizzTest and StopCardActivityTest depend on another test class, and FavoritesTest repeats a weaker copy inline. They belong in a shared test fixture that every test can use.

Today StopAudioActivityTest holds two static helpers. `forget` deletes a file under database/sources in the external files dir and asserts that the delete worked. `holdBackgroundTasks` points ShadowPausedAsyncTask's executor at a list. The Runnable it returns clears the override, runs the held tasks on a separate thread, joins that thread, and then runs the loopers for 100. QuizzTest and StopCardActivityTest reach into the player test class for these helpers, which is an odd coupling. FavoritesTest does the same job by hand. It runs the held downloads straight on the test thread and never clears the executor override, so that override probably carries into later tests.

I'll move both methods into AppFixture unchanged, since every test already uses that class as shared scaffolding. I'll remove them from StopAudioActivityTest and switch all callers to the AppFixture versions. AppFixture needs the new imports (ShadowPausedAsyncTask, File, List, CopyOnWriteArrayList, assertTrue). The callers can drop the imports they no longer use. FavoritesTest moves to the shared helper as well. That puts its downloads on a worker thread and resets the executor, and its own `Loopers.runFor` call goes away because the helper does it. The existing tests cover the behaviour: audio that downloads while the visitor is away plays on return, the favorites thumbnail loads after download, and full-screen images keep their texts when a source is missing. All of them should still pass without changes to what they assert.